This controller serves JSON or XML depending on restMode, but that value is shared by every request the single controller instance handles. When requests overlap, one request's setting can change another's output format. Each request should get the format it asked for.

Today setRestMode writes the plain restMode field and getRestMode reads it back. Any non-empty value gives "json", while null or "" gives "xml". Because the controller instance is shared, two overlapping requests race on that one field. Request A can set an empty mode and then read "json" because request B set a value in between. Making the whole read-write pair synchronized would not help, since the set and the later read are separate calls. So I am giving each thread its own copy in a ThreadLocal. setRestMode stores into it, and getRestMode reads only from it. I still assign the field, because other code may read it; that needs a look. I am not changing the json/xml rule, so "xml" still maps to "json".

One edge case matters here. A thread that never calls setRestMode now reads "xml", even if another thread set a value. Pooled threads also keep the last value they stored. I need to check that every request path calls setRestMode before getRestMode. A test should have two threads set different modes at the same time and assert that each gets its own result. It should also keep the existing cases: null or "" gives "xml", and anything else gives "json".